The server command classes log their JSON through the Logger using a bare 0 as the level, both in the isLoggable check and in the log call. A reader has to guess which level 0 means. Each fromBytes also copies `this` into a local variable that is never used except to be returned. The logging calls should name their level, and the needless local should go. Wire behaviour stays the same.

Right now CMD6E_ServerIRBindSetup1, like CMD70, CMD76, CMD78, CMD7C, CMD7E, CMD80 and CMD74, calls Logger.isLoggable(0) and Logger.log(..., 0) in toBytes and in fromBytes. The literal 0 is the debug level, but nothing in the call says so. If the level numbering ever changed, a grep for magic zeros would be a poor way to catch every place. Logger.LEVEL_DEBUG makes the intent explicit, so I'll swap both the guard and the log level in every command. I'm assuming the constant equals 0, which keeps output the same. I still need to check that in Logger.

In fromBytes, tmpObj is just an alias for `this`. Returning `this` directly is clearer. The null check still returns null before anything is parsed, so that edge case doesn't change. In CMD74 I'll also replace the hard-coded "2.0.0" protoVer with the shared ProtocolConstants.version. The remaining command classes need the same sweep.

A round-trip test should pin this down. Encode with toBytes, decode with fromBytes, and check that fields such as sn survive, that the returned object is the receiver itself, and that null input still yields null.